The shared recycler adapter base class has renamed its content hooks. The item count, view-holder creation and binding methods now use "ContentItem" names. This dialog's choice-list adapter still overrides the old names, so it no longer matches the base class and the list can't build or render. Bring the adapter in line so the bottom choice list shows and selects items as before.

Inside ChooseBottomListDialog, the adapter overrides getContentCount, onCreateContentViewHolder and onBindContentViewHolder. The base class now expects getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. With the old names the @Override annotations fail, so the overrides have to be renamed. Other dialogs such as TopicListDialog, OptionListDialog and ShareMoreDialog are being moved to the same names, so I'll follow that pattern rather than add bridge methods in the base class.

The methods also call each other internally. The bounds check in onBindContentItemViewHolder and in getItemString uses the count method, so those calls must move to getContentItemCount too. Otherwise they point at a method that no longer exists. The guards themselves stay as they are: a position above -1 and below the count binds or returns an item, and anything else is skipped or gives null, which protects against stale positions while the list is replaced.

A test should check that the list binds every item and marks selectedIndex. It should also check that getItemString returns null for out-of-range positions.